On the guardian fee screen, pulling to refresh crashes the app when the selected child has no academic data or no enroll id. A refresh should never crash. It should simply end the refresh spinner, because there are no fee offers to fetch for that child.

GuardianFeeRefreshListener's onRefresh takes the enroll id from the child's Academic when it is present. When that value stays null, it calls Intrinsics.throwNpe(). The existing comment already notes that nothing catches this here, unlike in onActivityCreated, so the exception escapes the SwipeRefreshLayout callback. I could wrap the call in a try/catch to mirror onActivityCreated, but that would still leave the spinner running with nothing to stop it. A child without an enroll id just has no fee offers, so the cleaner fix is an early return that calls setRefreshing(false) on the fragment's swipeRefresh view, found with findCachedViewById. That needs an import of the app's R class.

The non-null path should stay the same: fetchFeeOffer is still called with the long value. I probably need to check how the spinner is stopped once fetchFeeOffer returns, so the two paths agree. A test should cover two cases. A child with null academic, or a null enroll id, should not throw, should set refreshing to false and should make no fetch. A child with an id should still call fetchFeeOffer.